The image-loading interface the filter sheets depend on has moved to a new package under a new name. Kotlin code still sees the old name through an alias, but the Java component factories refer to the old Java type, which no longer exists for them. The filter-template creation sheet factory needs to refer to the interface by its new name and package so the module builds again and the sheet is still created with the same injected dependencies.

Today FilterTemplateCreationSheetComponent_Factory imports app.imaging.ImageLoader. Its static create takes an ImageLoader, and createComponent casts stateProvider.get() to ImageLoader before passing it on. The interface now lives in package image as ImageGetter. What remains in app.imaging is a Kotlin typealias, ImageLoader = image.ImageGetter, and Java cannot see a typealias. From Java, app.imaging.ImageLoader simply does not resolve. So I have to change the import, the create parameter type, the cast in createComponent, and the doc comment that says which type stateProvider must yield. I could instead add a Java-visible interface in app.imaging that extends ImageGetter. Existing bindings would not implement it, though, and the cast would fail at runtime, so I point straight at the real type. I leave the parameter name imageLoader alone to keep the change small.

The alias is the same type, so whatever Kotlin code binds as ImageLoader is already an ImageGetter. The cast in createComponent should therefore keep working without touching any bindings. AddFiltersSheetComponent_Factory gets the same treatment with its own renames, and any other Java file that still names the old types probably needs a look too. A test should build the factory with a stateProvider yielding an ImageGetter and check that createComponent returns a component. It should also pin down that a provider of another type still fails with ClassCastException at that call, not when the factory is built.